ResourceActivity gets the basic account provider through a chain of router calls whose names (`d_2`, `a`, `g`) say nothing about what they do. The same lookup is repeated in five places: the login check, the login and register prompts, and the login-result and auth-result handling. The router library now offers readable public names for this lookup, and the provider interface is moving onto them, so this class has to follow. Each place should still fetch the provider registered under `ResourceProviders.BASIC_PROVIDER_PATH` and behave exactly as before. Only the lookup should become clear.

Right now every place in ResourceActivity that needs the `BasicProvider` calls `cn.valdevia.library.router.d_2.a()`, then `.a(ResourceProviders.BASIC_PROVIDER_PATH)`, then `.g()`, and casts the result. The names are unclear. From how they are used, the chain probably gets a router singleton, builds a route for a path and returns the provider behind it. That happens in `checkLoginRequired`, `hideLoading`, `hideEmpty` and in both branches of `onActivityResult`. The resulting provider calls are `checkLogin`, `startLogin`, `startRegister`, `onLoginSuccess` and `onAuthFailure`.

This class has to change because the surrounding code is moving to the router's readable API. `BasicProvider` now extends `cn.valdevia.library.router.provider.RouteProvider`. ResourceFragment and RequestInterceptor are switching to the same lookup in the same pass. If ResourceActivity kept the old names, it would be the one class still tied to them, and it would probably stop compiling once they go away.

I'll import `cn.valdevia.library.router.Router` and write each lookup as `Router.getInstance().route(ResourceProviders.BASIC_PROVIDER_PATH).getProvider()`. The `(BasicProvider)` cast stays, and so does everything each method does with the provider.

Pulling the lookup into one private helper is tempting, since it now appears five times here and more times in the fragment. I'll hold off on that. Keeping each call site in the same shape as the fragment and the interceptor makes the rename easy to check side by side, and a helper can come later. I'm deliberately leaving the method bodies alone, including which provider method each override calls. The only change is how the provider is found.

In `onActivityResult`, the login-result branch and the auth-failure branch each fetch the provider separately. Both need updating, and the rest of the branching has to stay as it is. I should also check that nothing else in this module still refers to `d_2` or the old `b.c_2` interface.

For tests, I want a check that each of these entry points resolves the provider registered at `BASIC_PROVIDER_PATH` and makes the same call as before. For example, a login result with `RESULT_OK` should still reach `onLoginSuccess`, and an auth result that is not OK should still reach `onAuthFailure`.